Intent extra keys like "EXTRA_TRACK" and "EXTRA_PAGE", and service action strings, are hard-coded string literals repeated across activities, fragments and services. A single typo silently breaks data passing between screens. These keys should each be defined once and shared everywhere they are used.

Right now BaseActivity.startPage builds an Intent for NewWindowActivity and puts the track under the literal "EXTRA_TRACK", with a (Parcelable) cast, and the page under "EXTRA_PAGE". BaseFragment.startPage does the same with its own copies of those strings. NewWindowActivity and MainNewWindow read them back using further copies. Nothing checks that the writer's key matches the reader's key. I'm defining the keys once in the existing Constant class, next to Constant.Pages, and switching every putExtra and getExtra call to use them. That file is already shared across the model and UI code, so I don't need a new holder.

The (Parcelable) cast is probably there only to choose the Parcelable overload of putExtra. If Track implements Parcelable but not Serializable, the call without the cast still goes to the Parcelable overload, and the now-unused Parcelable import can be removed. I still need to confirm that Track doesn't also implement Serializable, because then the call would be ambiguous. The string values must not change, so receivers that still use the literals keep working. A round-trip test should pin that startPage's extras come back intact in NewWindowActivity.